The search screen's "add to existing playlist" action (the option with id -2) reads the target playlist through an older AppClass accessor, while AppClass now exposes one shared accessor for that stored item. Search should use it too, so that adding a track there keeps working and matches the folder and album screens.

SearchFragment has two nearly identical handlers for the playlist choice. When the chosen AdItem has id -2, each asks AppClass.getSelectedItem() for a second AdItem. If that item is non-null and its id is above 0, the tapped Track goes into a one-element list for the playlist utilities. AppClass is being reworked. FolderListFragment, AlbumDetailFragment and PlaylistFragment are all moving from their own getters (getSelectedItem, getSelectedPlaylist, getFavoritesPlaylist) to getDataComponent(). The old getter is probably going away, so this file would stop compiling or drift out of step.

I'll switch both call sites to AppClass.getDataComponent() and keep the null check and the id > 0 guard. That way a missing item or a non-positive id still does nothing. The two blocks are duplicates, so fixing only one would leave a broken or stale path. I won't refactor them together here, to keep the edit small. Other AppClass callers that aren't covered yet still need a check. A test should pin down two things. With a stored item that has a positive id, choosing -2 adds the track to that playlist. With a null item, or an id of 0 or less, nothing is added.